The clip feed load coroutine is out of step with the updated clip feed use case, logging service and clip analytics holder, which other clip list code has already moved to. Feed loading and its error logging must work against those APIs without changing behaviour.

Right now the coroutine calls `feedUpdateUseCase.getClips` with named arguments `clipKey`, `currentClipId`, `feedVersion` and `forceRefresh`. On success it sets `clipAnalyticsHolder.isRefreshPending` to false and then clears `viewModel.currentClipId`, because the anchor is used up. On failure it logs through `loggingService.error` with a named `exception =` argument before the positional tag "ClipListViewModel". The holder's flag is now `loadingState`, so I rename that write and keep false as the value. The parameter names on `getClips` and `error` probably no longer match, so I pass everything by position. That also removes the awkward mix of a named argument followed by a positional one.

Positional calls carry a risk. If the argument order differs from the declared order, values of the same type can swap without any compile error. This matters most for the nullable clip id, the version int and the `forceRefresh` boolean. I need to check both signatures: message, exception, tag for `error`, and the four `getClips` parameters. A test should pin down three things: `forceRefresh` and `currentClipId` arrive in the right slots, success clears `loadingState` and `currentClipId`, and a failure logs the exception together with the tag.